The view-binding classes in this app, PopMenuBinding among them, find their child views through a helper called ut.k imported from a package named unnamed. Its name tells a reader nothing, and it is not the lookup these bind methods are normally built on. That makes the binding code harder to read and review, and it leaves us relying on an unclear local helper for something the platform libraries already do. Every binding class should do its child lookups through the standard AndroidX view-binding API. The views found, their order and the missing-view error reporting should stay as they are.

In PopMenuBinding.bind there is a labelled missingId block that looks up seven ImageButtons in turn: cancel, change, delete, edit, filter, rotate and switch. Before each lookup `id` is set to that button's resource id. Each lookup is a cast call to ut.k(view, id), and a null result breaks out of the block, so `id` still names the first view that was missing. The other binding classes follow the same pattern. Some use the label and some use nested ifs. Some pass `view` and some pass `rootView`.

The problem is the helper itself. ut.k in unnamed is an opaque name, and the call site is the only thing that tells you what it does. It probably searches the given view's children for the id. AndroidX provides ViewBindings.findChildViewById for exactly this, and it is what these bind methods usually call. I could rename ut, or wrap it in a helper with a better name, but that still keeps a private copy of library behaviour that we would have to maintain. Changing the import to androidx.viewbinding.ViewBindings and calling findChildViewById at each site fixes the naming and removes the dependency. It also leaves the casts, the null checks and the order of the id assignments alone, so the missing-view error reports the same id as before.

I have not confirmed that ut.k behaves exactly like findChildViewById. If it searched differently, for example only among direct children when the library call searches all descendants, a layout could start finding or failing to find a view. I still need to read ut before relying on that. The build also has to include the androidx viewbinding artifact. The change covers every binding class that imports ut, including ones I have not opened yet. In ItemStickerTopBinding the result is assigned with no cast, so findChildViewById's generic return type has to infer ImageView there. Once nothing imports ut, it may be removable, but first I need to check for any other callers.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a view tree with one id missing and assert that the NullPointerException names the first missing resource. For PopMenuBinding that is cancel when every button is absent.